When a route scan reaches the "item missing" screen after tapping confirm and next, it is unclear how to back out of it. The screen's way out should say what it does, labelled with the app's standard cancel text (issue 58), so users know how to leave without guessing.

The existing test in RouteMenuJobsTest drives a scan to "1 of 2", checks that "Report missing" and the confirm-and-next button are visible, taps confirm_and_next, and waits for the item_missing_title screen. It stops there, so nothing checks what the dismiss control on that screen is labelled. Issue 58 is about that control not saying what it does. Only this test file changes, so I assume the screen already carries a control that the label should match, or that another part of the work handles the label.

The test should pin down that, once the missing screen is showing, the text from R.string.cancel is visible. I resolve that string at runtime rather than hard-coding the word so the check holds across locales. I check it with Screen.sees right after the waitFor, and I pass Screen.texts as the failure message so a failure shows what the screen actually rendered. A short comment ties the check to issue 58.